The BesTVMediaPlayerAdapter has three lifecycle problems. Its broadcast receiver is never unregistered: destroy leaves it attached, and initialising again with a new context leaves the old registration behind. Opening a new URL that is an M3U playlist can start partway through the list, because the previous list's position carries over whenever it is still in range. When moving to the next item, a URL that fails to open can crash the adapter while it binds the surface. Each new playlist should start at its first item, the receiver should be cleaned up, and a failed open should not crash.

Today, in the branch where mServiceStub is not initialised but mContext is set, the adapter calls mContext.registerReceiver(mBroadcastRec, ...) and keeps no record of where it registered. destroy stops the cache thread, releases, and calls mServiceStub.uninit(), but never unregisters mBroadcastRec. So the receiver outlives the adapter and pins whatever context it was registered on. If that path runs again with a different context, a second registration piles up on top of the first.

I'll keep a field for the context the receiver is actually registered on, rather than reusing mContext. mContext can change between registration and destroy, and unregisterReceiver throws if the receiver is not registered on that context. With the tracked context, destroy unregisters only when there is something to unregister, then clears the field, so a second destroy or a destroy that never registered is harmless. Re-registration first unregisters from the previous context and then records the new one. That covers both the context-switch case and a repeat call with the same context.

In the URL path, the comment admits that mM3UPlayIndex is deliberately kept when the old playlist is discarded, and is only reset if it is below 0 or not less than the new list's size. So a stale index of, say, 2 against a new list of five items starts playback at the third entry, which is wrong for an unrelated list. I'll set the index to -1 at the point where the old playlist is cleared. The existing range check then naturally maps it to 0. I'm keeping that check as the guard instead of deleting it, and rewording both comments to match. The reset only happens when a playlist was active. I probably need to confirm elsewhere that the index is unset when no playlist was active before.

In the code that advances to the next item, setUrlInternal can return null, and there is already a null check before the player is used further. The surface binding just above it, setSurfaceViewMP and setSurfaceMP, dereferences mPlayer unguarded. I'll add the null condition to both branches, so a failed open falls through to the existing handling instead of throwing. The change on the player side that clears isPlayerWork when an open fails points at the same failure path.

Tests should check several things. destroy after a registration unregisters exactly once. Registering on a second context releases the first. destroy without a registration does not throw. A new playlist URL starts at index 0 even when the previous index would fit inside the new list. A next-item open that returns null does not throw while a SurfaceView or Surface is set.